The driver details screen builds its translation-dependent texts (season label, raced kilometres, the "follow" label and the power-boost description) in two places: once when the driver or season number arrives, and again when translations arrive later. The two copies are written out separately and can drift apart, so a fix to one path could leave the other showing differently formatted text. I want each of these texts to be produced one way only, so the screen looks the same whichever arrives first, the data or the translations. What users see should not change.

Right now the translations observer updates `seasonFormat`, `followFormat`, `voteForText`, `kilometers` and `fanboostUrl`. Then, if `viewModel.seasonNumber` and `viewModel.driver` already hold values, it rewrites `driverSeason`, `driverRacedKm`, `followDriverLabel` and `driverPowerBoostDescription` inline. The driver observer sets the same three driver fields again with its own copy of the formatting, and places part of it before the vote button listener and part after. `observeSeasonNumber` also formats `driverSeason` with its own copy. The result is the same two code paths for each text, joined only by matching lines.

The need is to keep them joined by structure and not by coincidence. I'll pull the season formatting into a small `bindSeason(season: Int)` and the three driver texts into `bindTranslatedTexts(driver: Driver)`. All three observers will call these. In the translations observer and in `observeSeasonNumber` that becomes a `let(::bindSeason)` / `let(::bindTranslatedTexts)` on the nullable value. The doc comment on the new helper records that it uses the translation fields as they stand at the call. That replaces the comment about `followFormat` possibly still being the initial value. I'll keep the comment in `observeSeasonNumber` that explains the later reformat, because it still tells the reader why the first render can be untranslated.

I could instead merge all of this into one "render everything" method driven by both sources, or combine the LiveData. But the driver observer does much more: stats, images, and a click listener that captures the emission's driver. Binding all of it on every translation update would redo unrelated work and reset the listener. So I group only the texts that depend on translations. The season stays separate because it has its own source.

Edge cases: the season observer's value must fit an `Int` parameter. I believe `seasonNumber` holds an `Int?`, but that still needs a look before I rely on the method reference. In the driver observer the three texts will now be set together before the vote button listener instead of around it. That has no visible effect, since these are independent view writes. `requireView()` is used exactly as before, so the lifecycle assumptions stay the same. No other file should need to change.

A test should pin down the order independence. If the driver and season arrive before translations, the labels first show the fallback formats, such as "Season %s" giving "Season 7", and then switch to the translated formats when translations arrive. If translations arrive first, the driver and season emissions render the translated text directly. In both orders the final text of `driverSeason`, `driverRacedKm`, `followDriverLabel` and `driverPowerBoostDescription` should be identical.